SearchActivity cannot receive a shared background Executor through dependency injection. Its injector fills only the Retrofit client, the database, three SharedPreferences and the theme wrapper. Other components that do background work, such as EditProfileService, DownloadMediaService and SearchResultActivity, are being moved to a single injected executor. SearchActivity should get the same executor, so its background work runs on the app-wide executor and does not need its own threading. All the fields it already receives must still get the same values as before, and in particular each preferences field must keep its current source.

SearchActivity_MembersInjector currently holds six providers: oauth Retrofit, the Room database, three SharedPreferences providers and a CustomThemeWrapper provider. It takes them in that order in both the constructor and the static create factory. injectMembers then calls one setter per field, fetching each provider once. There is no Executor field, so SearchActivity has no way to get the app's shared executor. That is the gap, and it matches the work being done on EditProfileService, DownloadMediaService and SearchResultActivity.

I will add a Provider<Executor> as the last parameter of both the constructor and create, store it in a final field, and call injectMExecutor from injectMembers after the theme wrapper is injected. The code comments warn that three of the parameters are SharedPreferences differing only by position, and that a swap still compiles but puts the wrong preferences into the wrong field. Putting the new parameter first or in the middle would shift every positional argument at the call sites. Appending it at the end leaves every existing argument where it is. The new type is Executor, so a caller that has not been updated fails to compile. It does not silently shift anything.

For this to work, SearchActivity needs an injectable Executor field, presumably named mExecutor, which injectMExecutor assigns. The activity may also need an unqualified Executor binding in the graph; I still need to check whether one exists. I also need to confirm that java.util.concurrent.Executor is imported in this file. Every caller of create, probably the generated component, has to pass the executor provider last. The EditProfileService, DownloadMediaService and SearchResultActivity injectors get the same treatment, with the parameter appended at the end, and their doc comments updated to the new field count.

A test should build the injector with distinct mock providers, including three distinguishable SharedPreferences instances. It should then check that every field of a SearchActivity, including the existing preferences fields, gets the value of its own provider, and that each provider's get is called exactly once per injectMembers call. That confirms the new parameter did not disturb the order of the existing ones.